The question-option DAO reads each column by casting the row value to `Field` and importing `Field` just for that. The other DAOs are dropping the same casts, so this one should match. Every column should be read directly from the row map. Mapping must not change: the same values, the same explanation image-path rewrite and the same failures on missing data.

Right now `getFromRow` pulls each entry from `row.valuesByColumn` and casts it with `as Field` before calling `getInteger()` or `getText()`. The other DAOs in this change call those methods straight on the map entry, so the map's values are probably already typed as `Field`. That makes the cast pure noise here, and the `Field` import exists only for it. I'll read each column with `!!` and then the accessor, the same way the other DAOs do, and drop the import. I'm not changing the column set or the conversions. `questionId` is still read first because the explanation rewrite embeds it. `text` still needs a non-null value. A null `explanation` still falls back to "".

The edge case is a missing column. Today, casting a null map entry to non-null `Field` throws. With `!!` it still throws, with the same exception type, so missing columns still fail loudly, including `explanation`. The cast could have been made nullable to tolerate a missing `explanation`, but that would change behaviour, so I'm not doing it. Tests should pin down three things. First, the rewrite with questionId 42: every "/image/a.png" becomes "/question-image/42/a.png". Second, a null explanation becomes "". Third, a missing required column or a null `text` still throws.